The add-client-info screen has several small bugs. The email, website and WeChat fields do not bring up the intended keyboard. When the photo dialog returns no file for a non-card photo, the current photo is replaced by nothing instead of being kept. After contact rows are removed, the contact list on screen does not refresh. If compressing or uploading the card image fails, the user gets no message at all. Filling fields from a scanned card crashes when an IM entry has nothing after its colon, such as "微信:". Each of these should behave sensibly.

The three text fields get raw InputType values: 0x20 for email and 0xa0 for website and WeChat. Those are only the variation bits, the email-address and web-edit-text variations. The class bits are zero, which means no input class, so the variation probably has no effect and the keyboard ignores it. I'll OR in the text class (0x1), giving 0x21 and 0xa1. That keeps the raw-number style the code already uses, and the comment above the calls still describes it. In the picture dialog's onFinish, the type "1" branch already ignores a null outputFile. The else branch assigns mlocalPhotoPath and calls setCard even when the file is null, which probably clears the photo or fails inside setCard. I'll guard the else branch with the same null check and reword the comment so it says a null output keeps the photo for every type.

The loop that drops contact entries with i-- changes the backing list but never tells mContactinfoAdapter. The list view then shows rows that no longer exist. One notifyDataSetChanged after the loop is enough; notifying per removal gains nothing. The save chain is compress, upload, then submit. Its onFaild callbacks are silent: the compress one is empty, and the upload one only dismisses the dialog. I'll show a toast through DialogUtil in both, "图片压缩失败" and "图片上传失败", so the user knows why nothing was saved. Whether the compress failure should also dismiss a dialog still needs a look.

When filling fields from cardResult.getIm(), an entry like "微信:" passes the contains(":") check. Java's split drops trailing empty strings, though, so strArray has length 1 and strArray[1] throws. Splitting with limit -1 keeps the empty trailing part, and the field is simply set to empty. Entries with any text after the first colon still give the same strArray[1] as before. A test should pin down that "微信:" leaves the WeChat field empty without a crash, that "微信:abc" still fills "abc", and that a null photo result leaves mlocalPhotoPath unchanged for type "1" and for other types.